This gallery screen does not build against the Android support library or against our own helper classes. It declares its page listener and its permission dialog with short, unclear names (ViewPager.e, methods a/b, a builder chained through a/b) that are not the library's public API. It also calls caption, wallpaper, navigation and ad helpers by names the rest of the app does not use. Please bring it in line with the library and with the other gallery screens, keeping the current behaviour the same: captions on swipe and selection, the rationale dialog, the wallpaper fallback and ad loading.

Right now the activity says it implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). From their bodies I can tell what each one is for. The empty one ignores scroll state. The two-argument one refreshes the current page and the next one while scrolling. The last one clears pager.activeView and applies the caption state to the newly selected page. None of these names match ViewPager.OnPageChangeListener, so the overrides do not line up with what the pager calls. The rationale dialog has the same problem: it is built through android.support.v7.app.c.a and chained with b(...).a(...).b(...).a(), which is not the AlertDialog.Builder API.

The fix is to use the real names. The class will implement ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled has to take the third positionOffsetPixels argument to match the interface signature, even though the body does not use it. I'll leave the bodies alone. The comment about the range check in updateFragment absorbing position + 1 on the last page still holds, so the last page needs no extra guard.

For the dialog I'll use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. The real API needs a label for each button, and the old chain gives none that I can read. I'll use android.R.string.ok and android.R.string.cancel, so I don't have to add string resources. The same dialogClickListener goes on both buttons, as it does now, so the listener still tells the buttons apart by the which argument. The request code literal 2 is not touched, and the comment saying it must stay in sync still applies.

The helper calls need the same treatment, and the sibling gallery activities are being moved to the same names. That means fragment.setCaptionVisible in place of showCaptions, in updateFragment and in the loop that refreshes off-screen fragments. For navigation it is sHelper.isReachable(this, "material"), and for ads AdLoader.loadAd with AdConfig.CONTENT, both in the normal load path and in onDelayedAdLoad. The wallpaper path needs two changes. The pre-API-9 check becomes WallpaperHelper.isChooserForced(). The ActivityNotFoundException fallback becomes hasFallback/showFallback. I considered keeping the old helper names as aliases, but that would leave two spellings around, and the other galleries are moving to the new ones.

I'm leaving some things as they are. The pre-API-9 branch compares a path to "" with !=, which is a reference comparison. It is outside this task, and I won't change how it behaves here. I still need to check that PhotoViewerFragment, AndromoActivity.NavigationHelper, WallpaperHelper and AdLoader actually expose these names with the argument types I'm passing. If any of them still use the old spelling, they have to move in the same step, or this activity won't compile.

To test this, the first check is that the class compiles against the support library. After that, a test should pin down the behaviour. Selecting a page clears pager.activeView and applies captionsShown without animation. Scrolling updates the current page and the next, and nothing fails on the last page. When a rationale is needed, the dialog shows the permission message with OK and Cancel, and pressing OK leads to the permission request. Content ads load into contentAdLayout both on create and on delayed load. The wallpaper fallback runs when no chooser activity can handle the intent.